The four lazily injected helpers in ChannelViewHolder.ChannelRowModel have misleading names. For example, `iconHelper` actually holds an ErrorDrawableResolver and `checkboxHelper` holds an AvatarFactory. Readers of the row model and its suppliers are misled about which dependency each call uses. Each field name should match the type it holds, with no change in behaviour.

Right now ChannelRowModel declares `iconHelper`, `settingsHelper`, `groupIconHelper` and `checkboxHelper`. Their types are Lazy of ErrorDrawableResolver, ToastUtils, GroupHelper and AvatarFactory. The members injector already takes providers named after the types (errorDrawableResolverProvider and so on). It carries a comment warning that the field names do not describe the types they hold. That mismatch is the whole problem. The call sites read as if a "checkboxHelper" builds user avatars and a "settingsHelper" computes visibilities.

I'm renaming each field to the camel-cased type name: errorDrawableResolver, toastUtils, groupHelper and avatarFactory. These match the provider parameters. Every reference has to follow the rename, because the fields are package-private and read from outside the class. That covers the injector's assignments, the constructor uses in ChannelRowModel, GroupTitleSupplier, and OtherUserViewSupplier. The stale comment in the injector should probably be dropped or reworded once the names are accurate. Each DoubleCheck.lazy wrapping and provider pairing stays the same, so the rename only needs to compile and keep existing row-model tests passing. A test should check that each field receives the lazy built from its matching provider.